The argument and state checks in ActivityRecognitionClient and the other classes go through a helper class whose name and method names are unclear. Someone reading a call site cannot tell what it enforces. These checks should read as plain null and state preconditions, so that reviewers can follow them easily.

Right now requestSleepSegmentUpdates rejects a null PendingIntent by calling o0ooOOo_2.OooOOoo with the message "PendingIntent must be specified." This fails fast before any task is created. The behaviour is fine, but the name hides the intent. The same helper shows up elsewhere. OooOOoo is used for null checks with a message, OooOOo for bare null checks, and OooOoO0 for state checks, as in AutoManageHelper and TaskImpl. The Api constructor already calls Preconditions.OooOOoo, so the readable class name is partly in use.

I'll switch the import to Preconditions and call checkNotNull, keeping the same argument and message. That way the check still runs before anything else and throws the same failure. This is a rename only, so no call site should change what it throws or when. Every other file that uses these methods has to move in step, including the checkState and bare checkNotNull forms. Whether any call sites remain on the old names still needs a look across the project. A test should confirm that passing a null PendingIntent still throws with that exact message before any task is returned.